Drawable, layout and raw resource IDs are read through separate holder classes such as DrawableRes, LayoutRes and R$raw instead of the app's generated R class. These references should go through R (R.drawable, R.layout, R.raw) so the push notification service and the other call sites rely on one consistent, standard resource source.

Right now GcmIntentService sets the notification's small icon from DrawableRes.notification_icon, which it imports from com.velbetec.speechtrainer. Other classes use the same kind of holder for drawables and layouts, plus R$raw for sounds. These holders duplicate what the generated R class already provides, and the odd name R$raw is unclear as something to code against. I'll point everything at com.velbetec.speechtrainer.R: import R, drop the DrawableRes import, and use R.drawable.notification_icon. The icon name stays the same, so the notification should look identical.

The same swap has to happen at every call site. That means AlarmReceiver, AudioPlayer, VideoPlayer, PurchaseFailedTask, LanguageAdapter, UnitPagerAdapter, DoubleCategoryAdapter and SpLevelCompleteUiActivity, plus any others still using these holders. StringResources and ViewIds stay as they are for now. Once nothing references DrawableRes or LayoutRes, they may be removable, but that still needs a look. A build check is the main test: every name must resolve under R. A smoke test should confirm the push notification still shows its icon.